The distance along the line reported for a map-matched station comes out wrong when the station is matched to a segment's start point, because it includes the length of that segment. It should equal the length of all segments passed before the match point, so downstream positions and ordering of stations along the line are correct.

Right now distanceAlongTotLineLoc grows by the length from lineSegmentStart to lineSegmentEnd2 inside the no-projection branch. That happens before distanceFirstPointOfLine is computed and before the candidate is accepted, so when the segment start is accepted and the loop breaks, the current segment's length is already included. That overshoots by one segment. The increment also probably runs only on the no-projection path, so segments that did have a projection but were rejected may never be counted.

I want the length to follow pointsCountBeforeProjection, which already sits at the end of the iteration and is skipped by a break. Moving the increment next to it makes both counters describe exactly the segments that were passed. The i = 0 start point then yields zero. I still need to check how the accepted-projection case adds its partial distance, so it is not counted twice. A test should match a station to an interior vertex and expect the sum of the earlier segment lengths. A second test should match a station after a segment whose projection was rejected.